The program that copies the MEA settings between the model and work tables is hard to read because of repeated casts. Every indicator lookup on qRPJ.qIN is wrapped in an explicit QIndicator cast. Every array element from txt is cast to QCharacter. Every record from tabmodr or setmodr is cast to its record class. Integer literals are passed through (int) casts before Integer.valueOf. Where the accessors already return the right types, these casts are noise. I want them removed here and in the other programs that use the same pattern, with behaviour left exactly as it is today.

This program checks indicator 35 after the £dec decode and after each open of tabmodr, setmodr, tabsvir and setsvir. It checks indicator 50 after each read or reade in the copy and delete loops. Every time, it wraps qRPJ.qIN.get(...) in a QIndicator cast. It also casts txt.get(...) to QCharacter to build the £dmste message text. It casts tabmodr.get() to TABELA1L to read ttsett, and setmodr.get() to TABDS01L to reach s$sett. In several places it writes Integer.valueOf((int) 1) where the literal is already an int. None of these casts change which object is used. They only tell the compiler what it is.

The casts are probably there because these accessors once returned a general type. I expect the indicator map, the data arrays and the file records now return their specific types. If so, each cast is redundant and only makes the conditions longer, especially the compound ones such as the break test that combines indicator 50 with the "MEA" prefix of ttsett. Before removing anything I still need to confirm that qIN.get returns QIndicator, that txt.get returns QCharacter, and that the two file objects return TABELA1L and TABDS01L. If any of them does not, removing the cast breaks compilation and shows the real gap.

The other fix would be to pull each indicator into a local variable, for example one for 35 and one for 50, and reuse it. I don't want that here. These programs follow their source closely, and every other program in the project reads indicators inline through qRPJ.qIN. A local would change the style in one file only. It would also hide the fact that open, read and reade set the shared indicator that the next line tests. So I only drop the casts and keep every call, argument and order the same.

The edge cases are mostly about keeping meaning. Integer.valueOf((int) 35) and Integer.valueOf(35) produce the same boxed value, so the indicator key does not change. The calls that pass the indicator into open, read, reade and qCall must still resolve to the overloads that take a QIndicator. With typed returns they should, but I want the compiler to confirm it rather than assume it. The StringBuilder that builds the message from txt.get(msgIndex).qTrim().s() plus appl stays the same apart from the cast. Some of the other programs call qIN.get with a bare int such as 35 or 41 instead of Integer.valueOf. That depends on autoboxing, and I leave it as it is.

The same cleanup goes through the other programs that use the pattern, such as REE351B, REMAMA_01 and RESER_03, which cast qIN.get results and array elements in the same way. I keep the existing comments about what indicators 35, 50 and 81 mean, because they describe behaviour that does not change. After removing the casts I also need to check each file's imports. Some of them may exist only for the casts, although QIndicator and QCharacter are probably still used elsewhere.

No new behaviour needs testing. The main check is that the project compiles cleanly with no unchecked or ambiguous-overload warnings at the open and reade calls. Existing tests should then cover the paths that depend on indicators. A blank or unresolved application must still end with message 1 and leave every file untouched. Failed opens must still select messages 2, 7, 3 and 8 in that order. The copy loops must still stop on indicator 50 or when the ttsett prefix is no longer "MEA". If those paths have no tests, one run per branch with a stubbed £dec result would confirm that nothing moved.